The saved-cards list misbehaves. When a second card list adapter is created, an earlier one that is still attached starts showing the new adapter's rows. Each row is also laid out without its declared width and height. Each adapter should keep its own rows and respect the row layouts.

In CredCardManagerAdapter, `items` is a static field, so every instance reads the same list. Constructing a new adapter overwrites the list for any older adapter still attached to a RecyclerView. That adapter then draws rows it was never given, and its item count can stop matching what it last reported. Making `items` an instance field fixes this at the source. Reassigning or copying the list elsewhere would not. Any code that reaches `CredCardManagerAdapter.items` statically will break and needs a look. It probably has to go through the adapter instance instead.

Separately, inflateViewHolder inflates row_credcarddelete and row_newcard with a null parent. This throws away the root view's layout_width and layout_height. Inflating against `parent` with attachToRoot false keeps those params and leaves the attaching to RecyclerView. The same two problems exist in the plate and history adapters, so I'm fixing them together. A test should check two things. First, two adapters built with different lists each report their own count and rows. Second, an inflated row keeps the width and height from its layout.